The sign-in web view treats any address containing "sso-token" as the end of single sign-on, even when the page comes from another site. Only our backend's own sso-token redirect should finish sign-in. Addresses from other hosts should load as ordinary pages.

Right now `shouldOverrideUrlLoading` only checks `url.contains("sso-token")`. Any page the web view reaches can produce such an address, and its `email` and `reqid` query parameters then go straight to the view model. The cause is that the check never looks at where the address comes from. I plan to parse both the candidate URL and the view model's `getSSOLogonUrl()` (probably worth confirming it returns the full backend address). I keep the sso-token check and add three conditions: the schemes match ignoring case, the hosts match ignoring case, and the ports are equal. I prefer this to a string prefix match against the backend URL, because a prefix match trips over case, and a longer host name could still share the prefix.

If the backend URL parses without a scheme or host, I treat that as no match. When neither URL names a port, both report the same unset value, so they compare equal. An explicit default port on only one side would count as a mismatch, which I accept. The test should pin down two things. An sso-token address on a different host is simply loaded as a page. The real backend redirect is still intercepted and returns true.